The frame adapter's cell sizing, and similar spots across the editor, carry redundant casts and boxing that make simple arithmetic hard to read and trigger lint warnings. The code should be tidied so it reads cleanly while every computed size stays exactly the same.

In onBindViewHolder the adapter sets the image and whitespaceLayout heights to itemHeight / 3 and their widths to itemWidth divided by 2.5d, with an explicit (double) cast on itemWidth first. That cast adds nothing. itemWidth is probably an int, and because the divisor is a double literal, Java already widens itemWidth to double before dividing. The outer (int) cast still truncates the result. So for the 1080-wide case the comment mentions, the width stays 432 either way. I drop only the inner cast and keep the outer one, since removing that would stop the code compiling as an int assignment.

The same cleanup applies elsewhere: the ClipArt layout sizes, explicit super() calls, Integer.valueOf boxing, and a redundant cast in a log line. Each edit must preserve existing values. A test should check that the cell width still truncates itemWidth / 2.5 the same way, including widths that are not multiples of 5.